When the log check opens the log view, a user filter left over from an earlier export of selected rows should not take over. Right now the parked filter can hide the duplicates the check is about. The check's own filter should win, so the first duplicate is at the top.

After an export of selected rows, the log view parks the user's filter in starter._varfilterold so it can bring it back on its next load. The log check ("Current log") also loads the log view with a filter of its own. The parked filter is probably applied on that load and overrides the check's filter. So the table shows something like the old "Call LIKE 'F5BBB'" selection, not the check's results. The likely fix is to have the log check clear or bypass the parked filter when it drives the view, instead of patching the view's load order in general. Ordinary reloads should still restore the user's filter, and this fix leaves that alone.

In the merge test I set _varfilterold to a filter matching only F5BBB before clicking the log-check button. Then I answer "Current log" and wait for "GenTable Sucess: true" in the log after that point. Then I assert that row 0, column 2 of _tbl_log is DL1ABC, the duplicate. The rest of the click-through and the summary checks should still pass unchanged.